When the Thuraya device closes its connection, or a read fails on a socket we did not close ourselves, the receive loop keeps spinning on a dead socket and never recovers. The loss should be treated as a lost connection and reset. Separately, two ADATA messages built back to back get the same sequence number, because the number is only advanced when a message is sent. Replies can then be matched to the wrong caller. Each built message should get its own number.

The receive loop calls ByteStreams.readBytes with the ResponseProcessor. When the device closes its end, the stream is at end of file. readBytes then returns without ever calling processBytes, so nothing marks the event and the loop just sleeps 100 ms and tries again. An IOException simply returns, whether we closed the socket ourselves or it died under us. I want to tell the cases apart. I'll give the processor a received field that the loop clears before each read and that processBytes sets. If it is still false after the read, no bytes came, which means end of stream, and I call reset(true). In the catch, I reset only when the socket is non-null and not already closed, so our own shutdown does not trigger a reset. I'm not wrapping the stream myself, because the flag is the smallest change that fits the processor callback. The sibling SideKickConnection gets the same treatment through its abort flag.

For sequence numbers, the message constructor reads sequenceNumber.get() % 16. bumpSequenceNumberIfNecessary increments the counter at send time for ADATA, APP_KEEP_ALIVE_REQUEST and KEEP_ALIVE_RESPONSE. Callers key afterTaskComplete with the number right after construction, so two ADATA messages built before either is sent collide. I'll switch the constructor to getAndIncrement() and drop ADATA from the send-time bump, so ADATA does not advance the counter twice. The keep-alive types still bump on send. I need to check whether those types also pass through the constructor: if they do, they now advance twice, and that needs a look. Wrapping at 16 stays as it is.

Tests should pin down three things. A read at end of stream resets the connection. An IOException after our own close does not reset it. Two ADATA messages built consecutively get distinct numbers, and a counter of 17 still yields sequence 1.